The helper that reads the last bridge message the native side sent into a WebView lives privately in HomeBridgeHandlersTest. A new test for the web pages the home page opens needs the same decoding. It should be shared test support, not copied into every test class.

Right now HomeBridgeHandlersTest has a private static toPage(WebView). It takes Robolectric's last evaluated JavaScript for the page and asserts that it starts with the WebViewJavascriptBridge._handleMessageFromNative( call. It then takes the argument between the first '(' and the last ')', wraps it in a JSON array to unescape the string literal, and parses the result as a JSONObject. The new WebPagesTest drives WVJBWebViewClient on other pages and has to inspect the same messages. Copying the helper would duplicate fragile string handling, so I'm moving it into Host, which already holds the shared test helpers.

Host is not a test class, so I'm replacing assertTrue with a thrown AssertionError. I'm also checking for null explicitly: the old startsWith call would throw a NullPointerException when nothing was evaluated, and a clear failure message is better. JSONException gets wrapped so callers don't need to declare it. In HomeBridgeHandlersTest, answer() and the car-location check should call Host.toPage, and the now-unused JSONArray import goes away.